The quality dialog and the other player messages build on a base type called Message2 and hold the dialog in a field typed as `r`. Neither name says what it is, so the code is hard to read. Give them descriptive names and keep behaviour unchanged.

Right now QualityDialog extends Message2 and keeps its dialog in a field of type r, imported from android.support.v7.app. It is unclear what either name means. What it is, though, is clear enough. Message2 is the base that every dialog (GeoBlockedDialog, NetworkErrorDialog, the unsupported-format dialogs and others) extends. It is what the two PlayerListener.showMessage interfaces, BasePlayerView, PlayerActivity, NoOpPlayerListener and DialogFactory.create pass around. So I'll rename it to PlayerMessage, and type the field as the support library's AlertDialog, which r should resolve to.

This is a pure rename, so no logic changes. Every subclass, every showMessage signature and DialogFactory's return type and local variable need to switch at the same time, or the build breaks. Anything else still importing Message2 has to be caught too. I'll grep for Message2 and for other stray uses of android.support.v7.app.r. The checks are that the project compiles and that the existing dialogs still show and call back the same way. No new test is really needed beyond that.